The settings hook that swaps in the tweaks screen compares the fragment name through `hm.b`, a helper in the `unnamed` package whose purpose cannot be read from its name. The wanted outcome is that this equality check reads as the standard Kotlin runtime equality it is. Behaviour must stay the same, so anyone reviewing or changing the hook can tell at a glance what the comparison does.

In `beforeHookedMethod`, when there are at least three args and the first is an `Activity`, the hook reads the fragment name from `param.args`. It casts the name to `String`, or passes null if it is not one, then hands it to `hm.b` together with the literal "com.alrarex.nothingos.NothingTweaksSettingsFragment". On a match it looks up `com.android.settings.TestingSettings` and uses that fragment to host the tweaks. `hm.b` is used as a null-tolerant equality check, and the file's header comment mentions it by name too. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles a null left side the same way. I am not inlining `equals` or `Objects.equals`, because the rest of the project is moving the same `unnamed` helpers to their Kotlin stdlib equivalents, for example `RuntimeHelpers.areEqual` and `StringSearch.indexOf`. The sibling hook `SettingsHooks$handleLoadPackage$4` makes the identical `hm.b` to `Intrinsics.areEqual` swap. Keeping one spelling across files matters more than shaving the dependency.

I need to change the import and update the header comment that mentions `hm.b`. `unnamed.ArgumentAccessor` stays. Before anyone deletes `hm`, I should search the project for remaining callers. A test should confirm three things: a null or non-String name does not match, the exact tweaks class name produces the `TestingSettings` result, and any other name leaves the original method to run.